Several screens, including the About screen, crash or misbehave when the saved scan data has an empty company logo URL. They should show the bundled default logo instead, just as they already do while a logo is loading or when it fails to load.

Right now the About screen reads `scanData` from `AppPrefs` and passes `scanData.logoUrl` straight to `Picasso.with(this).load(...)`. Picasso's string overload throws on an empty path. A null path is instead treated as "no image": it sets the placeholder, which here is `R.drawable.logo`. So an enterprise with an empty logo URL probably takes the screen down, while a null URL already works. The cleanest fix is to turn an empty `logoUrl` into null with `TextUtils.isEmpty` at the call. That keeps the existing `NO_CACHE`, placeholder and error chain untouched. I could skip Picasso and call `setImageResource` for that case, but then any pending request on the view would not be cancelled.

The same call pattern appears in `LoginFragmentTwo` (both branches), `VersionInfoActivity`, `SMSLoginActivity` and `GestureActivity`, so each of those needs the same guard. A whitespace-only URL still passes `isEmpty`, and Picasso will still throw on it because it trims the path first. A test should set `logoUrl` to "" and check that the default drawable is shown without a crash.